PreTripCheckUp, like the other core model classes, still calls null checks and equality through an unclear helper named j, with opaque methods j.b and j.a. Readers cannot tell what these calls do. The class should use readable, standard Kotlin runtime calls, and its behaviour should stay the same.

PreTripCheckUp imports b.e.b.j. Its constructor calls j.b(recommendations, "recommendations"), and equals compares recommendations and safetyCapital with j.a(Object, Object). From the way they are used, j.b is probably the parameter non-null check and j.a a null-tolerant equality. The names say nothing, though. I will point these at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the constructor guard and areEqual for the two field comparisons. The standard library already defines exactly these semantics, so this is better than writing a local helper or open-coding Objects.equals. The same swap is happening in PostTripCheckUp, ServerErrorResponse, Device and the pager adapter, so this keeps them consistent.

Behaviour must not move. safetyCapital can be null, so areEqual has to treat two nulls as equal. The identity short-circuit in equals stays as it is. The recommendations argument must still throw on null, and the message must name "recommendations". A test should construct equal and unequal instances, including ones with a null safetyCapital, and check that a null list is rejected. Any other remaining b.e.b.j imports still need a look.